The assistant flow's bottom navigation bar no longer builds against the current UI library and assistant state. It still uses the old button parameters, calls the theme colour palette and typography as functions, relies on a string helper we no longer want here, and reads answer fields from the question state that now have different names. The bar should compile again and look and behave exactly as before. That means the same back and main buttons, the same loading and enabled rules for the main button, and the same caption styling. The assistant flow is unusable until this is fixed.

Today the section builds a back button and a main button with `XDButton`, passing `type`, `colorPalette`, `iconStart` and `isEnabled`. It gets the brand palette through `XDThemeValues.colorPalette()` and the caption style through `XDThemeValues.typography()`. The main button's label falls back to `emptyString()` when `mainButtonText` is null. Its loading flag is true when the state is a question with no answers in `state.selectedAnswers` and the custom answer is empty or has an error. The button library now takes `variant`, `palette`, `icon` and `isDisabled`, and the theme exposes `colorPalette` and `typography` as properties. The question state now carries `selectedAnswerIds` and a `priceInputData` with a `text` value and an `error`. Sibling screens such as the recommendation card are moving to property-style theme access in the same way, so I am following that pattern rather than adding wrappers.

The part that needs care is the enabled flag. The new parameter has the opposite meaning, so I pass `isDisabled = !isMainActionEnabled`. Forwarding the value unchanged would flip the button's behaviour. For the loading condition I keep the logic exactly as it is: still a question, still no selected ids, and price input text empty or an error present. Only the fields change, and `priceInputData.text.text` is probably a `TextFieldValue` inside. I replace the null-label fallback with a plain `""` so the empty-label case still renders. I also drop the string helper import. The icon position rule stays the same: Right for questions, None otherwise.

Other files in the assistant module still need a look, because the state field renames reach beyond this section. A test should pin down that the main button is disabled exactly when `isMainActionEnabled` is false. It should also check that loading shows for a question with no selected ids and an empty or errored price input, but not once a valid price is entered. Finally, a null `mainButtonText` should give an empty label.